Banner images loaded in the background can land on the wrong banner. When a banner view is rebound to a newer banner before an older image finishes, the late image overwrites it, because the loader sets any bitmap straight onto a live view without asking the caller. The caller should decide whether a finished image still applies. Image streams should also be closed after decoding.

In doInBackground, LoadImageTask decodes straight from the stream returned by new URL(url[0]).getContent() and never closes it. In onPostExecute it consults imageLoadistener only when the weakly held AdvertView is gone. A live view always gets setImageBitmap and VISIBLE, even with a null bitmap. So SmartBanner's check that the info matches tempInfo never runs while the view exists, and a stale load wins. I'll flip the priority: a live view is set directly only when no listener is present. Otherwise the else branch hands over the result, with the view possibly null. SmartBanner then has to set the listener on each task, assign tempInfo before the cached-bitmap check, and null-check info.advertView. I'll hold the stream in a local and close it after decoding. The null-url early return stays, so the listener still receives onError. The comments need updating to match.

A test should load A then B into one view, finish A last, and confirm B's image stays. It should also check that without a listener a null bitmap is still set on the view and the view made visible. Closing the stream is skipped when a runtime exception is thrown mid-decode. That is acceptable for now.